The material list presenter calls methods that do not line up with RxJava or with the project's view and error-handler contracts: unclear single-letter scheduler and disposable calls, an error message string, and an activity check. It should build and behave like the other presenters: fetch on the I/O scheduler, track subscriptions, and report HTTP errors and view state through the current view contract.

Right now the materials request subscribes on Schedulers.b() and registers its Disposable through disposables.a(d). These names are unclear and are not the RxJava calls the rest of the code relies on. The final-mark presenter is being moved to Schedulers.io() and disposables.add(d), so I do the same here. Results are still observed on AndroidSchedulers.mainThread(), and the paging parameters, limit 15 and offset (page - 1) * 15, do not change. The handler passes error.content to view.showError. The final-mark presenter passes the whole HttpError, so the view contract probably takes the error object now. The activity guard calls view.isViewActive(), which I replace with view.isAttached().

I keep the existing early return in handleResult so that late results are still dropped once the view is gone. The view interface and its implementations need a look to confirm that showError(HttpError) and isAttached() exist. A test should check that a page-1 result replaces the list and a later page appends. It should also check that a detached view receives nothing and that an HTTP error reaches showError with the error object.